The wallholder chooser no longer compiles against the current data provider. `getAddOnByArticle` returns a list of add-ons and `getAddonCategories` returns an iterable collection, not arrays. The view needs to work with these return types so the wallholder selection screen builds and behaves as before.

In ViewChooseWallholder, the local variables receiving `provider.getAddonCategories(addOn.getId())` are declared as `AddonCategory[]`, and the one receiving `provider.getAddOnByArticle(articleId)` is declared as `AddOn[]`. The provider's signatures have probably moved to collection types, which would explain why these assignments no longer compile. Both uses only iterate with enhanced for loops. One is the loop that picks the first wallholder category for a row. The other is the loop that filters add-ons down to wallholders via `AddonCategory.isWallHolder`.

So the smallest fix is to retype the locals. I use `List<AddOn>` for the add-ons, since `java.util.List` is already in use in this file. For the categories I use `Iterable<AddonCategory>`, which asks for no more than the loops need and doesn't depend on the exact collection the provider returns. Converting back to arrays would add copying for no benefit. The loop bodies stay unchanged, so the rule that the first wallholder category wins, and null when none exists, is kept. It is worth checking whether the provider can return null where it used to return an empty array, because iterating over null would throw. A test should pin down that an add-on with no categories still shows the "none" text, and that non-wallholder add-ons are filtered out.